In the settings screen, the row for opening the filter settings does nothing when tapped, because the method behind it is empty. Tapping it should bring up the filter module's settings panel over the settings list. Pressing back while that panel is open should be handled by the panel itself, not treated as leaving or resetting the settings screen.

Right now openFilterSettings in ActivitySettings has an empty body, so the filter row is a dead entry. The filter module already offers FilterSettingFragment, and it needs a FilterManager and a Callback that reports onClosed. I plan to create the fragment, give it FilterManager.getInstance(this), and add it to android.R.id.content through the support fragment manager. That way it overlays the whole activity and I do not have to reserve a container in the layout. I keep a reference in a field and clear it in onClosed, so the activity always knows whether the panel is up. I use a closure callback and do not have the activity implement the interface, which keeps it local.

For back handling, handleBackPress currently only swaps the list adapter back or falls through. While the fragment is open, I delegate to filterSettings.handleBackPress() and return its result before the adapter check. Otherwise a back press could reset the list underneath the panel or finish the activity. If the fragment's handler returns false, the activity returns false as well and skips the adapter check, which is probably acceptable. A test should tap the filter row by its R.string.setting_filter_open label, idle the looper, and assert that the first fragment is a FilterSettingFragment. It should then press back and assert that the activity is not finishing.